The list of registered storages in StorageManager is not safe when storages are registered from one thread while another thread cleans or sums them. This can corrupt the list or throw during iteration. Registration and traversal should work correctly when they happen at the same time.

Today `storages` is a plain static `LinkedList`, and `register` does a contains-then-add on it with no locking. The class touches `androidx.annotation.WorkerThread`, so the cleaning and summing paths probably run off the main thread, while registration can come from elsewhere. A structural change during an iteration can throw `ConcurrentModificationException`, and unsynchronized writes to a `LinkedList` can corrupt its links.

I am switching to a `CopyOnWriteArrayList`. Iteration then works on a snapshot, so the readers need no locks, and it keeps registration order, which matters because that order is the cleaning and summing order. Writes are rare, so copying on each one is cheap. `addIfAbsent` would also work. Instead I am making `register` synchronized, which keeps the existing identity dedup check and makes the contains-then-add atomic, so two concurrent calls cannot add the same instance twice. I still need to check whether any other code mutates `storages` outside `register`. A test should register from several threads, one of them the same instance, while another thread iterates. It should confirm there is no exception, no duplicate entry, and that order is preserved.